Checking a download target's details misbehaves in several ways. Files larger than about 2 GB get their size rejected as an invalid Content-Length. A Content-Type with parameters, such as a charset, yields a wrong MIME type and extension. The failure callback also fires after a successful check, and sometimes twice. The size, type and callback outcome should be correct for every response.

In the response handler, contentLengthStr is parsed with toInt() and then widened to Long. Any value above the Int range throws NumberFormatException, so large files only log "Invalid Content-Length header value." Parsing directly with toLong() fixes that. mimeType is the raw Content-Type header, so "video/webm; charset=..." carries the parameter into both mimeType and the extension taken after "/". Keeping only the text before ";" and trimming it gives the bare type. A header with no ";" stays the same, and a missing header still falls back to "".

The callbacks are the bigger problem. onFailCallback.invoke() runs after the inner mime-type if/else and again after the outer isSuccessful if/else. So a supported type still ends in failure, reported twice. I'll move the call into the unknown-mime branch and the unsuccessful-response branch, each firing once, and leave response.close() where it is. Tests should check a content length above the Int range, a Content-Type with parameters, that no failure callback fires on success, and that exactly one fires for an unsupported type or an unsuccessful response.